After a farmer corrects the fresh-leaf weight on an existing harvest record, the test only checks that the backend stored the new value. Nothing confirms that the "鲜叶卖个人" (sell leaves to an individual) screen offers the corrected amount. The test should use a fractional weight and check that it shows up there, so a bad correction cannot slip into sales.

Right now the harvest trade test clears the weight, checks the "请输入鲜叶重量" toast, types "38", and waits until the first tracepick record's pickCount equals "38". That proves the save reached the backend. It does not prove anything downstream reads the corrected figure. A whole number also hides any rounding or integer parsing in how the weight is stored or displayed.

I'll switch the weight to "52.5" and wait for pickCount to equal exactly that. Then I'll open the "鲜叶卖个人" tile, click atf_leaf_tv, pick "东山茶园" in the leaf list, and wait for "52.5" to appear, meaning the full corrected lot is available to sell. The existing steps after this go back through the gardens list, so the new step shouldn't disturb them. I still need to check that the leaf picker shows the garden by name and shows the weight without trailing zeros.